In the order classification list, whenever the first row scrolls back into view it gets re-checked, and the click callback fires again with position 0. The user's actual selection gets lost, and recycled rows can show the wrong checked state. Only the initial bind should auto-select row 0, and scrolling should preserve the user's choice.

Right now onBindViewHolder attaches `this` as the checked-change listener before any state is set, then checks row 0 unconditionally every time position 0 is bound, and calls listener.click(0). So scrolling row 0 back on screen both runs onCheckedChanged, which records lastCheck as 0, and notifies the outside listener again. That overwrites whatever the user picked. Other rows never have their checked state set during bind, so a recycled view keeps the checked state it had for its old position.

I'll detach the listener first by setting it to null. I'll auto-select row 0 only when lastCheck is still -1, setting lastCheck to 0 myself because onCheckedChanged no longer fires during bind. For every other case I'll set checked to position == lastCheck, and reattach the listener at the end. A test should bind row 0 twice and expect one click(0). It should also cover selecting another row and then rebinding row 0: row 0 stays unchecked and lastCheck is unchanged.